The payment notice's button listener is still written against the old notice fragment, its static companion, and the PaymentForm type. The notice now lives in the newer payment notice dialog and works with PageIndex, so the listener no longer fits it. The buttons should keep working with the dialog: confirming continues the payment flow, and a detached dialog ignores the click.

Today NoticeClickListener keeps a NoticeFragment and a PaymentForm. In onClick it reads NoticeFragment.companion as a NoticeCompanion. If confirmed, it takes the PaymentProcessFlow from fragment.getFlow(), and a missing flow after detachment means the click is ignored. The notice now shows as PaymentNoticeDialog, and the form it passes around is a PageIndex from app.form. So the fields, the constructor and the local variable must change to those types. The companion lookup becomes PaymentNoticeDialog.Companion, which is probably a Kotlin companion object read from Java. The confirmed flag and the null-flow early return stay as they are. The two old imports go, and app.form.PageIndex takes their place.

I am retargeting the listener rather than keeping an adapter to the old fragment, because that would leave two notice types alive. The rest of onClick, and any calls on the form, still need checking against PageIndex and the dialog's companion. Callers that build this listener need updating to pass the dialog. A test should pin down both paths: a confirm click with a detached dialog does nothing, and a confirm click with the flow present still reaches the flow.